The launcher's navigation drawer has no single, current list of its entries. Registered features and the overlay's items need to be merged, with the overlay winning on a shared id, and re-read each time. Otherwise a module swap, such as the decommissioned screen, leaves stale entries.

Today FrameworkModule offers the navigation overlay as a singleton map, and each UiModule exposes its own navigationItem(). Nothing combines them, so the launch screen would have to merge them itself. The UI module list can change at runtime, for example when the config swaps in the decommissioned module. So I want a provider that is deliberately not @Singleton and is read fresh on each call. It goes under @Named("navigationItems"), which keeps it from clashing with the unqualified overlay map of the same type. The component interface and the generated component then need a matching navigationItems() accessor.

I copy the module list inside synchronized(uiModules) before iterating, since another thread probably mutates it. Only FeatureMenuItem entries are taken from modules, keyed by id. A linkedMapOf keeps registration order. The overlay is put last, so it replaces a feature under the same id. A test should check that override, check that non-feature items from modules are skipped, and check that a later change to the module list shows up on the next call.